The merchant and delivery screens are hard to follow because several methods have names that say nothing true about what they do. In the merchant host activity, "initTitleBar" actually returns from the detail pane to the list. A static "setupListView" just hands back the list fragment. The same name, initTitleBar, is reused elsewhere for loading merchant info and for reloading the completed-deliveries list. There are also placeholder names like handler12, bg2, adapter2 and list2. I want every name to say what its code does, with behaviour unchanged, so the next person does not misread these paths.

In MerMainFragmentActivity, initTitleBar clears showingInfo, puts an empty MerchantInfoFragment2 into frag_info and shows the list frame. Nothing in it touches a title bar. onBackPressed and MerMainPollRunnable call it to leave the detail view, so I'll call it showList. In onCreate, the fragment comes from MerchantListFragment.setupListView(), which reads like a setup step on an existing list. It is really an accessor, so getInstance fits better. In showMerchantInfo's fallback for a null merchant or empty buiID, the call to listFragment.requestPage() is meant to make the list drop its pinned merchant. I'll name it dropPinnedMerchant and fix the comment to match. Before doing that, I still need to confirm on the list fragment's side that this is what the method does, so that the call keeps its current behaviour.

Rename by rename is the right approach here, rather than merging or reworking these methods. The shared name initTitleBar covers three unrelated methods in three classes. MerchantInfoFragment2's private one loads the merchant, so it becomes requestMerchantInfo. MerDeliveryManagerFragmentActivity's one reloads the complete tab, so it becomes reloadCompleteList. DeliveryListFragment's setupListView resets paging and requests a page, so it becomes reloadList. Each needs a different name, and no logic should move.

Every call site has to follow. That covers MerMainPollRunnable, DeliveryListFragment's cast to the host activity, its onActivityResult, and the comments that name the old methods. The placeholders become descriptive at the same time: handler12 to mainHandler, bg2 to choicesBg, adapter2 to deliveryAdapter, and list2 to rows, along with the showChoices parameters. A test should pin down three behaviours. Back with a detail open returns to the list. The poll runnable only acts when showingInfo is set. The empty-id path still reaches the list fragment.